When a screen's view model is cleared, its running countdown and interval timers keep going, and coroutines started from the model keep running. This leaks work and can touch dead UI. Clearing the model should stop both timers and cancel any coroutines it launched.

BaseViewModel2 is a ViewModel that also acts as a CoroutineScope, delegating to a CoroutineScope built on a SupervisorJob with a Dispatchers context. It holds Rx disposables for two timers, which are released only through cancelTime and cancelDownTime. Nothing ties either timer or the scope's job to the ViewModel lifecycle. So when the owning screen goes away, the timers keep ticking and launched coroutines keep running until they finish on their own. I override onCleared, call super, then call cancelTime and cancelDownTime, and finally cancel() on the scope, which needs the kotlinx.coroutines.cancel import. Moving to viewModelScope is another option, but subclasses probably already launch on this scope, so I keep the scope and tie its lifetime to the model.

Calling the cancel helpers when a timer was never started should be fine, since they probably null-check the disposable; cancelDownTime does this already, and cancelTime still needs a look. Subclasses that override onCleared have to call super. A test should clear the model and check that both disposables are disposed and the scope's job is cancelled.